The comments in the generated message classes no longer match what the code does. They claim parsed string fields hold raw bytes, that asking for a nested builder switches a field into builder mode permanently, and that a parse helper skips an initialization check "after parsing". Readers who trust these comments reason wrongly about caching, list storage and validation, so the comments need to describe the actual behaviour.

In EventReportAck, getReportId says the first call "after parsing" decodes bytes. But the string field is parsed with readStringRequireUtf8, which returns a String, so a just-parsed field already holds a String. Bytes get there only when the value is set as bytes or when getReportIdBytes caches its encoding. I am rewording it to name those sources. getCommittedBuilder says the field switches to field-builder mode "for good". That is wrong, because a mergeFrom into an empty field builder drops committedBuilder_, as the InventoryReport comments also note. The advice to check committedBuilder_ first in every list-mode branch stays. In the parse helper, "no initialization check is made after parsing" could suggest no later check happens anywhere, so I am limiting the claim to this method.

These are comment-only edits, and the code paths in this file stay the same. The sibling classes need the same corrections. Their bytes merges also test identity against ByteString.EMPTY, which should become isEmpty(). Tests should show three things: merging an empty bytes field keeps the existing value, the last oneof case on the wire wins, and a cleared payload starts with no subagents.